In the ignore list, and in the other app and APK lists, scrolling quickly can leave a row showing the wrong app's icon and label. An icon that is still loading lands on a row that has since been recycled for another entry. Each row should show only its own app's details.

In IgnoreItem, bindViewHolder starts a background load of the icon and label when they are not loaded yet. Afterwards applyLoadedInfo writes them into the captured ViewHolder unless the item was removed. RecyclerView reuses holders, so by the time the load finishes, that holder may already belong to a different item. The stale result then overwrites the newer row. Checking only isRemoved does not catch this. I want each bind to record which item owns the holder by setting itemView.tag to this. applyLoadedInfo should then write only if the tag is still this item, compared by identity with ===. Cancelling the pending load on rebind would also work, but the loader offers no clean per-row cancel, and the tag check is cheap.

The same race exists in AddToBoostIgnoreListItem, AppInfoItem and ApkInfoItem, so they get the same guard. A test should bind a row to a loading item, rebind it to another item before the load finishes, run the loads, and expect the row to match a row that only ever showed the second item.